The dialog helper in AppUtils names its result callback `element` and keeps a local copy called `noElement`, and neither name says what it is. Callers passing the callback by name, such as the force-update flow, read oddly. The parameter should be named `listener` so call sites and the once-only firing logic are clear, with no change in behaviour.

The dialog builder takes an optional `(Boolean) -> Unit` callback called `element`. If the message or context is null it invokes the callback with false and returns null. Otherwise it copies the callback into a mutable `noElement`. The positive button, the negative button (only when `yesNo`), and the cancel listener each invoke that copy and then null it, so the callback fires at most once. The behaviour is fine, but the names hide the intent: `element` sounds like a UI element, and `noElement` reads as "the absence of an element" when it really means "the listener that has not yet been answered". I'll rename the parameter to `listener` and the local to `pendingListener`. That captures both its role and why it gets cleared.

This is a pure rename, so the logic, the null-guard, the true/false values and the clear-after-invoke order stay untouched. Because the parameter name is public API for named arguments, every caller using `element =` must switch to `listener =`. The ForceUpdateCallback call site does this. Other callers probably pass it positionally or by name and still need a look. It's worth pinning with a test that the callback fires exactly once, and that it receives false when context or message is null.